The Kotlin helpers in `app.lookup` do not compile against `AppComponent`. They read the graph in Kotlin property style, for example `component.privacySettings.get()`, and they call static lookups on the component. `AppComponent` has neither: it offers only `of(...)`, `kind(n)` and value accessors such as `appRuntime()`. The helpers also expect the component to be usable wherever a service module or service module provider is wanted.

`AppComponent` should expose every provider those helpers read, under the names they use. It should also satisfy those two roles. The existing accessors and providers must keep working exactly as they do now.

`AppComponent` holds a map from keys to `Provider`s. It hands them out through `of(SomeClass.class)` or through `kind(n)` for numbered kinds. On top of that sit many plain value accessors, such as `presenceState()`, `appRuntime()` and `getAppRuntime()`, which return `of(...).get()`. The Kotlin helpers are written differently. `getPrivacySettings(component)` reads `component.privacySettings.get()`, which Kotlin resolves to a Java `getPrivacySettings()` returning something with a `get()`. No such getter exists, so those helpers fail to resolve. `getCryptoProvider(component)` probably goes through a static lookup on the component, and that lookup does not exist either.

The cause is a naming gap, not a missing binding. The types are already reachable through `of(...)`. I don't want to rewrite the helpers into `component.of(X::class.java)` calls. They are many, and their shape is the contract other code reads. So I'll add thin Java getters that return the `Provider`, not the value. The helpers call `.get()` themselves and then cast.

The names have to match each caller exactly. Some helpers read a `...Provider` property, such as `getMessageStoreProvider` or `getContactPickerProvider`. Others read the bare name but still expect a provider, as with `getAbProps`, `getChatStore` and `getMediaCache`. That mixed naming looks inconsistent, but renaming either side would break one set of callers.

I'm also adding `getAppDependencies()` returning `this`, so chains through `appDependencies` land back on the same graph. The three static lookups, `cryptoProviderFor`, `groupStoreFor` and `profileStoreFor`, take the component as a parameter because the helpers name them that way.

`AppComponent` will implement the empty interfaces `ServiceModuleProvider` and `ServiceModule`. That lets it be passed where those types are declared without an adapter class.

`ChatStore` is the odd case. Everything else is looked up by class, but the chat store is bound by kind, so its getter uses `kind(176)`. I still need to confirm that 176 really is what builds the chat store and that `of(ChatStore.class)` isn't the intended key. A wrong kind would compile fine and fail only at runtime, on a cast in the helper.

The existing value accessors must stay as they are. `getAppRuntime()` already shares the getter naming but returns a value, and that is fine because nothing in the new set collides with it.

Alongside this, `ModuleLocator` needs the same treatment for the helpers that go through it. That covers the account store, message tracker, emoji search, cloud manager and sticker store, several of them also bound by kind. A few small model classes and the two interfaces have to exist for the new getters to name. The helper file gets its `@file:JvmName("ManagerUtils")` and a few signature fixes so Java can see it consistently.

A test should check that each new getter returns a provider resolving to the same instance as the corresponding `of(X.class)` call. It should confirm that `getChatStore()` agrees with `kind(176)` and that `getAppDependencies()` returns the same component. It should also confirm that the component is an instance of both interfaces. Finally, it should check that the Kotlin helpers such as `getPrivacySettings` and `getCryptoProvider` compile and return non-null values from a populated component.